The typesetter's method names do not match what the methods do. A call that sets the current font is named like a rectangle-stroking call, and the selection bounds are read through "inset" getters. This makes the layout and selection-painting code misleading and easy to misuse. The names should describe the actual behaviour, and rendering should stay exactly the same.

In BlockBox, before the per-character loop, the code builds a StyleProps from the run and then calls dc.strokeRect with tabWidth, justification, bits and lineNumber. TextLayouter does the same thing right before measureText, so the call is really setting the font that later measurements depend on. In the selection painting path, a CombiningRenderer is built from getLeftInset() minus the vertical offset, with a width of getRightInset() minus getLeftInset(). ImageBox compares its offset against those same two values to decide whether it is selected. Those values are clearly the selection start and end, not insets. Because the names hide what the calls do, the code around them is hard to read.

I'll rename rather than add aliases, so there is only one meaning per call: setFont, getSelectionStart and getSelectionEnd. The Typesetter wrappers and the other misnamed pass-throughs change in step, together with every caller in TextLayouter and ImageBox. The graphics interface and its implementations probably need the same renames, and I still need to check that.

The arithmetic must stay identical. In particular, the renderer's width is still end minus start, and ImageBox still uses a half-open range. A test should check that font measurement and the selection highlight extents come out unchanged, and that everything compiles once all callers are updated.